When the verify-password page finishes after a successful check, the result it hands back to the caller begins with 0 rather than the expected leading value, 2. Callers that branch on that first field therefore misread the outcome. The page should report 2 there, and its tests should require it.

In the two VerifyPwdPageTest cases, the test taps the key buttons and waits for a result. It then checks that the result begins with "0:verifyPwd:ppt-", meaning a leading field of 0, then the verifyPwd tag, then a token that starts with ppt-. The first case also checks that the page is finishing and that /finpay/verify/password was hit twice. The second checks that the result ends with ":agreement 0". The leading field is probably a status or verify-type code that the page fills in when it reports back. It is currently 0, which is not what callers should get, so I will change the tests so they require 2.

I will only update the expected prefix to "2:verifyPwd:ppt-" in both cases. The rest stays the same: the verifyPwd tag, the ppt- token, the agreement suffix, the finishing check and the two password requests. That way the tests pin only the code change. I still need to check other callers that compare this leading field against 0.